When a test registers a number and waits for the service to print the confirmation code, it can pick up a line printed earlier, such as an older code for the same number. It then confirms with a stale code. Waiting should only consider output that appears after the action the test just triggered.

Right now esperarLinea walks salida from the last line down to index 0 and returns the newest line that contains the text. It keeps waiting for up to 30 s only when no line matches. If a matching line is already in the buffer, for example from an earlier registration of the same area and number, the call returns at once. That can happen before the service has written the new code, so the test confirms with the old one. Taking "the latest match" does not help, because the new line may not exist yet. Clearing salida is not a good fix either, since earlier output is probably still useful to other waits.

I plan to let callers pass a starting index. The scan will stop at that index instead of 0. A small synchronized accessor will report the current line count. The existing one-argument overload will delegate with 0, so the other callers keep working. If desde equals the current size, the loop finds nothing and the call waits, which is exactly what I want.

In Prueba.habilitado I need to take the count before calling SolicitarServicio. The ViajeTest waits should also match more specific text, because " " + nro could hit any line that happens to contain the number. A test should register the same number twice and confirm that the second confirmation uses the new code.